In the FA performance analysis screen, each attempt's data map stores the overall question counts and then overwrites them with the FA-specific ones under the same keys, "total_questions" and "correct_answers". After parsing, the overall figures are lost. Any code that reads those keys gets FA numbers without saying so. I want the overall and FA-specific counts kept side by side in each attempt's map. The summary views and the pass percentage should still show the FA figures. The SA analysis screen has the same problem and should be fixed the same way.

When the parser in Performance_fa_analysis builds each attempt's HashMap, it first puts the overall "total_questions" and "correct_answers". It then puts TOTAL_FA_QUESTIONS and CORRECT_ANSWERS_FA under those same two keys. A comment there admits the overwrite is deliberate, because it makes the summary views show FA counts. The cost is that the overall values disappear before onPostExecute runs. The result also depends on the order of the puts, which is easy to break. Performance_sa_analysis does the same with TOTAL_SA_QUESTIONS and CORRECT_ANSWERS_SA.

I could keep the overwrite and add new keys for the overall values. That would change the meaning of keys other code may already rely on. Instead, I will store the FA counts under their own keys, "total_fa_questions" and "correct_answers_fa", and leave the original keys holding the overall values. Then the total_questions and no_of_correct_answers views and both operands of the pass_percentage_val calculation must read the FA keys, or the screen would quietly switch to overall numbers. The SA fragment gets matching "_sa" keys. "attended_questions" already takes its FA or SA value and is put only once in the parsing shown, so it keeps its name. Other readers of "total_questions" or "correct_answers" in the project still need a look, to confirm they want the overall meaning.

The division behaviour stays as it is. The float parse keeps 7 of 20 at 35. A total of 0 still gives NaN, which rounds to 0, or Infinity, which rounds to Integer.MAX_VALUE. A test should parse a response where the overall and FA counts differ. It should check that the map holds both under distinct keys, and that the summary text and percentage use the FA values.